There is no end-to-end check that an expense paid by several people, with a custom amount per payer, and split by shares rather than equally ends up with the right balances. This path involves the payers dialog, the portions screen and saving. A typed value can be lost when the user dismisses a screen while the field still has focus, which in touch mode is what a real tap does. I want a test that walks this flow the way a user would and pins the resulting balances, so that regressions in multi-payer or share-based splitting are caught.

The existing jobs tests drive the entry screen through Robolectric. They open a new entry from the root activity, fill the amount, pick payers and participants through dialogs and the portions activity, save through the menu, and then check `GroupBalance.calculate` per person. What is missing is a case that combines multiple payers with explicit amounts and a shares-based split. Both of those depend on values typed into list rows being collected when their screen closes.

The subtle part is focus. A user taps the dismiss or done button while an amount or share field still holds focus. In touch mode, a field that loses focus does not pass it to another field, so any code that commits edits only on a focus change to another field could drop the last value. Robolectric does not run in touch mode by default. I therefore plan to set `mInTouchMode` on the payers dialog's attach info through `ReflectionHelpers`, so the test behaves like a real tap. For each field I call `requestFocus` and then `setText`, and I leave the focus where it is before pressing the button. That keeps the test from passing only because some focus change happened to commit the text.

For the scenario, I use a group with Ann and Bob and an amount of 30. I choose Ann as payer first, then reopen "Paid by", switch to multiple payers, tick Bob and give him 10, so Ann should cover the remaining 20. In the portions activity I click the first three children of the persons dock, idling the looper after each click. What each click toggles still needs a look, but the aim is for both people to end up with share fields in the values list. I then give the first share 1 and the second share 2. Ann owes 10 and Bob owes 20. Combined with the payments, the balances should be +10 for Ann and -10 for Bob. These numbers differ from both an equal split and a single-payer result, so a value that gets dropped would show up as a wrong balance.

Passing the result back reuses the pattern already in this class: `receiveResult` with `started` and the portions activity's result intent, then `menu(entry, R.id.action_save)` and `idleUntil` on finishing. The test needs a `CompoundButton` import for the payer checkbox. While I am in the file, I will make the `texts` helper private, because nothing outside this class should rely on it.

The test must pin down the two final balances. Along the way, the flow has to work without manual focus juggling: dismissing the payers dialog and pressing done on the portions screen must keep the typed amounts.